The home screen's category tiles ignore the names the server gives to categories. The splash already fetches the server's category list but saves only the category types, so the home screen always shows its built-in names. Opening a category passes that built-in name on, too. The splash should keep each type's server name, and the home screen should show and pass on those names. A category the server does not name should keep its built-in label, so a partial or missing list never leaves a tile blank.

HomeActivity already declares fields for each category's display name, from tvplayTypeName through movieZbTypeName. Judging by the test, a click on a category tile sends a TYPENAME extra, which is the built-in string (for example "电视剧" for TVPLAY) when no name is set. Nothing in onCreate fills those fields, so the server's names never show up. The splash stores the server's category list under the "Category" pref, but only as a JSON array of type keys. A type-to-name mapping is what the home screen needs, so the splash's CategoryCallback, which lives elsewhere, has to write a JSON object keyed by type instead. The splash test should assert that exact object.

On the home side I'll read that pref right after setContentView, before the pager and tiles are built, and parse it as a JSONObject with a "{}" default. I'll use optString with a null fallback for each of TVPLAY, MOVIE, TVSHOW, COMIC, TEACH, DOCUMENTARY, MOVIE_4K and MOVIE_ZB, so an unnamed type stays null and the existing string-resource fallback still applies. I don't want to hit the server again from the home screen, because the splash has already fetched the list. Reading the pref keeps startup at a single category request.

There are two edge cases. A missing pref gives an empty object, so every name stays null. A pref still in the old array form, or any malformed text, makes the JSONObject constructor throw JSONException. I'll catch that and leave the names null rather than crash. The home test should store only a MOVIE name and then check two things: the TVPLAY tile still sends "电视剧", and the MOVIE tile sends "院线电影".